Several names in the game canvas say something other than what the code does. This makes the code hard to follow. The repaint loop sleeps for a value called a score limit, though it is really the delay between frames. The field holding the level column on the high-score screen is called the player name. The hit length is called a fire delay. The -5 key constant is called exit. The file also has unused locals, scratch buffers, a duplicated assignment and needless casts. Names should match their meaning, dead code should go, and game behaviour must stay exactly the same.

The run loop calls repaint and then sleeps for Messages.SCORE_LIMIT, which is 150. Nothing about that number limits a score: it is the pause between frames. The other class's comment says only that it is not final so it can change at run time. I'll rename it to FRAME_DELAY in both places and have the comment say it is the milliseconds between repaints. That way anyone tuning speed finds it. The value stays 150, so timing does not change.

The high-score drawing code is the worst case. It stores the part of the record between '*' and ':' in a static called playerName, and a comment has to explain that this is really the level. It then parses that value into topLevel and draws it in the Level column. Renaming it to levelText lets me drop the comment. In addHighScore, lastScore and downScore have the same problem, so they become scoreStr and levelStr. fireDelay is set to 25 for a long hit and 15 for a short one in gameKey. The Elf attack adds it to x on each attack step. It is a step size, not a delay, so I'll call it throwStep. The Elf comment also claims "a delay of 3 moves the elf 9 pixels". The game never sets 3, so I'll restate it with a real value: a step of 15 moves the elf 45 pixels, over three steps. exitKey holds -5, and gameplay code uses that code as the fire/select key, so fireKey fits better. I still need to search for every reader of exitKey and fireDelay, in this file and in others, so that no reference is left behind.

Renaming with a refactoring tool is the obvious approach. I am choosing that over wrapping the old names or adding accessors, because these are plain fields and a constant with no outside contract. The one place a rename could change behaviour is a serialized key. Nothing here is stored by name: the record store holds only values.

The dead-code removal is mechanical but needs care. In the help and about screens, MARGIN, x, textY and textX are computed but never read. In wrapText, the parameters posX and posY are only copied into start and count. I'll name the parameters start and count directly and fix the doc comment, so the loop body stays as it is. The byte[] output buffers in addHighScore and the high-score display are allocated and then overwritten or never used. The display can build its String straight from getRecord. The unused j, recordLevel, recordScore and the save buffer go too. One scrollX assignment is written twice, so I'll drop the copy.

The (byte) casts on menuIndex assume fewer than 128 menu items, and a comment says so. These casts can only go if menuIndex is declared wider than byte. I need to confirm its declaration before removing them, or the assignments will not compile. With an int, the wrap-around from below 0 (or below 1 when continue is not offered) to the last item works the same.

Since behaviour must not change, tests should pin down what the user sees. The frame interval is still 150 ms. Keys 4 and 6 (or left and right) still produce throw steps of 15 and 25, and the elf shifts by the same amounts. wrapText returns the same lines for a sample string at a given width, including dropping text after the last delimiter. The high-score screen still shows name, level and score from records 1 to 3 and sets topLevel and topScore from record 1. Menu navigation wraps the same way with and without continue available.